BaseMvpPresenter now takes two type parameters, so every presenter-less activity and fragment that still refers to it as a raw type no longer compiles. InputSchoolActivity is one of these. It should compile against the generic presenter and keep running without a presenter.

InputSchoolActivity extends BaseActivityWrapper with the raw BaseMvpPresenter as its type argument. Its createPresenter returns a nullable BaseMvpPresenter and always null. BaseMvpPresenter now has two type parameters. Kotlin does not allow a generic class to be named without its arguments, so both the supertype argument and the override's return type fail to compile. This screen has no presenter, so there are no concrete types I could supply. Star projection, BaseMvpPresenter<*, *>, is the honest choice. It is also the form the other presenter-less screens use, for example AddQuestionActivity, ContactServiceActivity and StartActivity, as well as the bound on SoftInputActivity.

The override's return type does not have to match the nullability of the type argument given to BaseActivityWrapper. Here the argument is non-null and the return type stays nullable, as it was before. Nothing changes at runtime, because createPresenter still returns null. The real check is that the project compiles. After that, opening the screen should show it working as before, with AutoSchoolControl suggestions still arriving through AutoSchoolListener.